The home screen's settings tab does not get its dependencies. The settings fragment expects its navigators, feature flag provider and view models to be supplied by the host activity's fragment component, but the home's component does nothing to build or inject them. The fragment cannot open its menu entries or create its view models. It should be wired up with the same navigators the home's settings tab uses, so the settings menu works.

The fragment's base class injects it once, on its first attach, by casting the generated component to a settings injector interface. It also builds view models through the fragment factory that the component's internal factory-factory provides. The chat module's fragment component is the one that gets used here. It only knows the chat fragments and the chat view models, so the cast fails and the settings and schedule-update view models have no makers. I want the settings wiring to live in ProfileScreens, next to consentToolLauncher, rather than inline in ChatModule. That keeps the chat component thin, because it only delegates. The same place then fills the seven lateinit fields: user profile, consent tool, payout, payment method, legacy SyviTra, feature flags and common navigator. It also exposes a map of view-model makers.

The SyviTra navigator field is becoming internal, which is probably fine because the injector sits in the same module. ChatModule needs to implement the injector and merge this map into its existing one. The settings view model should take the application context so it does not hold on to the activity. Tests should check that every field is set after the first attach and that both view models resolve.